The Level class and the block classes that spawn rewards use field names that describe the wrong thing. The boolean that gates whether a bumped block may react is called onGround, though it has nothing to do with the player standing on ground. The layer that receives spawned stars, mushrooms and power-ups is called tiledMapLayer. Several other Level fields are misnamed in the same way. The names should say what each field does, so anyone reading the block-hit logic can follow it without tracing every use. Gameplay must not change.

In HitBlock.update, a hit is accepted only while the block is on screen and level.onGround is true. Once the hit is accepted, the code sets hitHandled and clears level.onGround before anything spawns, so no other block can take a hit until the flag is set again. CollectibleBonus and ItemBlock use the same flag in the same way. The flag is a one-hit latch, not a grounded state. Calling it onGround invites someone to set it from collision code or read it as the player's grounded state. Naming it blockHitAllowed says what it actually gates.

The reward sprites work the same way. The star, the mushroom for form 0, and the StompCollider power-up are all attached with level.tiledMapLayer.c(...). That layer holds spawned items, so I'll rename the Level field to itemLayer and update every caller. I'll also rename Level fields whose names are probably wrong for the same reason. defaultFixture becomes spawnedEnemyFixture, waterFixture becomes floatingEnemyFixture, cloudFixture becomes eggFixture, fireLevel becomes debrisRowNumber, jumpButton becomes downButton and cloudLayer becomes bonusLayer. The loop index i2 becomes i. This is a pure rename: values, filter bits and control flow stay identical.

Because most of these are package-private or public fields, every reference has to move together or the build breaks. The places where the flag is set back to true, and the other users of the fixtures and layers, still need a careful search. Several comments still say onGround or tiledMapLayer, and I'll fix them where I touch them. I won't add a test for the rename itself. The build catches missing references, and a short play-through should confirm two things: only one block reacts per hit, and rewards still appear on the same layer as before.